The video search screen uses calls whose names are unclear: tab switching and creating the video results fragment. It should build against the current fragment factory and pager API, so tapping each tab moves the pager to that page with animation.

Today the radio group listener calls showTabLine with the tapped index and then viewPager.a(index, true) for frg_f_rb1 to frg_f_rb3. The name a is unclear, but the arguments match the standard ViewPager setCurrentItem(int, boolean), which jumps to a page with smooth scrolling. I'll call setCurrentItem directly so the intent is readable and matches HomeFragment's pager code. The video fragment is made through SearchVideoFragment.newInstance(). SearchResultActivity builds the same fragment, and its call moves to SearchVideoFragment.resetState(), so I'll use that name here too. SearchVideoFragment should be checked to confirm it exposes that factory.

One edge case: the fragment list here visibly gets videoFragment, but the listener can ask for pages 1 and 2. I still need to check how many fragments the adapter really holds. A test should tap each radio button and confirm that the pager's current item and the tab line show the same index.